The privacy/agreement screen drives its QMUI top bar through the cryptic calls `o()` and `u(...)`. These should become the library's readable methods for adding the back button and setting the title. The other activities are getting the same cleanup, and the screen's behaviour must stay exactly the same.

In `PrivacyActivity.initView`, the top bar gets its back button from `o()`, whose click listener calls `finish()`. Later, `u(...)` sets one of three titles depending on `type`: 0 gives the privacy policy, 2 gives the purchase notice, and anything else gives the user agreement. Each branch loads its matching asset HTML. Anyone reading `o()` and `u()` has to guess what they do, and the sibling activities (Feedback, AboutUs, Register) are being moved to `addLeftBackImageButton()` and `setTitle()`. This screen should match them.

I'll make it a straight one-for-one swap: `addLeftBackImageButton()` replaces `o()` and `setTitle()` replaces `u()`. The type branching, the asset URLs, the title strings and the `finish()` handler all stay as they are. This probably relies on the QMUI dependency exposing those method names, which needs a check in the build. A test should cover each `type` value and confirm the title and loaded URL, then confirm that tapping back closes the activity.